The shared view model holds the app's repository work: replies, reminders, messages, item saves and chat actions. It is still called SignInViewModel, which misleads readers into thinking it only handles sign-in. It should carry a name that fits its app-wide role, and every holder of a reference to it should use that name.

SubmitReplyAction keeps the view model in a field named repo and takes it as a constructor parameter typed SignInViewModel. The same type appears across many classes that have nothing to do with signing in, including ReminderContent, BodyHandler, SendMessageAction, ChatHeader and ButtonActions. The name no longer says what the type is for. I am renaming the type to AppViewModel rather than adding a second wrapper type. A wrapper would leave two names for one object and make the casts in the kind-switched classes, such as ButtonActions, harder to follow.

In this file the change is only to the field type and the constructor parameter type. The field name repo and the constructor order stay the same, so existing call sites still compile once the type is renamed. I am also renaming a few task classes so their names say what they do. Every file that refers to the old type has to switch in the same step, or the build breaks. There is no behaviour change to test. A successful build and the existing flows for submitting replies and saving items are enough to confirm it.